The dialog-replay lambdas no longer line up with the dialog render helpers, which now sit under a `UiHelpers` holder and expect non-null text and callbacks. AlertDialogLambda and the confirm-dialog lambda need to call them again, keeping today's dialog behaviour.

AlertDialogLambda picks one of two helpers. Kind 0 calls renderAlertDialog with `alertMessage!!`, and any other kind calls renderDismissDialog. Both calls pass `details` and `onConfirm` straight through, and renderDismissDialog also gets `alertMessage` as is, even though those fields may be null. The helpers are now members of `app.ui.UiHelpers`, so the top-level imports have to point there. The parameters they now expect as non-null also need defaults. I use `orEmpty()` for strings and a no-op `{}` for callbacks, instead of changing the lambda's fields, so the stored state and the kind dispatch stay as they are. The one exception is the dismiss branch: renderDismissDialog still gets `details` as it is, which suggests that parameter probably stays nullable.

ConfirmDialogOptionsLambda gets the same treatment for `message`, `onConfirm` and `onDismiss`. A null message now shows as an empty string rather than no message, and a missing callback does nothing when triggered. Kind 0 with a null `alertMessage` still throws. Tests should check both kinds with null fields, and check that a null `onConfirm` does not crash when the dialog is confirmed.